The session detail and map screens cannot yet get what they need from the database. A session's route points have to be available oldest first in the form the GPX export takes. The session's fast rides also have to be listed as intervals in recording order, each with its time, distance, top speed and average speed.

The database class already has getMapRoutesAscending(sessionId), which returns a session's route points oldest first. The GPX exporter, though, takes a list of its own GpxExporter.GpxPoint type. Since the map route objects are probably assignable to that point type, the cheapest route is a thin getTrackPoints that copies the ascending list into an ArrayList of GpxPoint. That keeps the ordering and the query in one place. I still need to check that MapRoute really implements or extends GpxPoint, otherwise this won't compile.

For the intervals, nothing returns fast rides as SessionInterval. I'll add getIntervals, which runs a raw query against FastRides filtered by SessionId and ordered by Id, so that recording order holds. It reads Time as a long and Distance, TopSpeed and AvgSpeed as floats. The interval's number and session name stay unset; the detail screen probably fills them in. I'll close the cursor after the loop.

A test should check that a session with no rides gives an empty list, that rides come back in Id order, and that the columns map to the right constructor arguments.